The read-lock packet constructors for records and tables pass the operation code to the base request packet as a bare literal 4. That makes it hard to tell which operation a packet requests and easy to get codes out of step between packet types. The code should be readable at a glance and kept consistent across packets.

Today WBReadLockRecordPacket calls super(cursor, rec, 4), and WBReadLockTablePacket calls super(cursor, -1L, 4). The only thing that separates a table lock from a record lock is the -1 record argument; the comment already says so. The 4 is the read-lock operation code, but nothing at the call site names it. Anyone reading or changing these classes has to know the protocol numbering by heart, and a typo in one subclass would slip through silently. A named constant, OP_RLOCK, on or reachable from WBRequestPacket fixes that, and both read-lock classes should use it.

The value must stay 4 so the bytes on the wire don't change. This is a pure rename: the cursor and record arguments and the Monitor tracing stay as they are. Other request packets probably pass literal codes too and should get the same treatment. I still need to check that every constant matches its old literal. A test should build both read-lock packets and assert that the serialized operation field is still 4, and that the record field is -1 for the table lock and the given value for the record lock.